The Robolectric tests each carry their own copies of the same helpers: waiting for the stubbed network, reading a TextView's text, and signing in with the seeded PHEV vehicle. Some wrap the shared wait, some reimplement it with their own loop limits and looper steps, and the order and data-plan tests use a separate wait in the flow support class. The my-orders test also checks the payment countdown with a fixed one-second sleep, which is slow and brittle. I want one shared way to wait, read text and sign in, so the suites behave the same and stay short.

Right now MyOrderTest imports waitUntil and text from FlowTestSupport. waitUntil calls TestBackend.waitFor, then runs ShadowLooper.idleMainLooper once more, then throws "condition not met in time" if the condition still fails. The countdown check reads tv_time on the first row and asserts it matches "71：59：5\d". It then sleeps 1100 ms, idles the main looper, and asserts with assertNotEquals that the text has changed. That check depends on wall-clock timing. The sleep is a fixed cost, and one idle may not be enough to deliver the tick.

The other suites show the same duplication in other forms. OffRoadPagesTest has its own private waitFor: up to 500 rounds, each sleeping 20 ms and advancing the looper 100 ms. It also has a private text(Activity, int), and it puts userid, token, vin and din into DataRoute itself. ShareCarActivityTest wraps TestBackend.waitFor in a private method, writes out the same 500-round loop inline for the history list, and repeats the sign-in plus vin and din setup. I want all of this in TestBackend. The wait needs a variant that takes a looper step, for the tests that wait out refresh animations. There should be one text helper and one sign-in that also selects the PHEV vehicle. FlowTestSupport then drops waitUntil and its own text and imports the shared text for its dialog helpers.

In MyOrderTest the switch is mostly renaming the imports. The countdown becomes a poll on the condition that the first row's tv_time no longer equals the captured string. This drops the sleep, ShadowLooper and assertNotEquals. It only works if the shared waitFor moves the main looper forward itself. waitUntil used to add a final idle after it, so I need to check that the shared version idles the looper and fails loudly on timeout, not just returns.

Each poll calls row(list, 0) again, so the countdown is read from the currently bound view and not from a stale one. The captured countdown is effectively final, so the lambda can use it. The test should still confirm the initial 71-hour value, then that the countdown ticks. It should keep checking the status labels and the cancel flow, which leaves the order at status "3" with "删除订单" shown. Last, deleting it should bring the list from four rows to three and remove the order from the stub.